The recharge/withdraw dialog on a P2P platform's balance log has its buttons crossed. Tapping 取消 does not close the dialog; it opens the date picker. Tapping the date closes the dialog instead of letting the user pick a date. Each control should do what it shows: 取消 closes the dialog, the date opens the date picker with the dialog still open, and 确定 records the operation.

The balance test missed this because it called the view model directly. It should now drive the real screens by their visible text, from app launch through to the balance log.

In the dialog binding, the click listeners are attached only on a full rebind, under the 0x80 dirty flag. Three buttons get listeners there. withdrawButton gets dateClickListener, rechargeButton gets operationClickListener, and submitButton gets closeClickListener. The comment beside them says the source ids are 2, 3 and 1, and that the buttons therefore call showDatePicker, submit and dismissRechargeDialog. The button field names don't match their roles, and it's unclear why. The important point is that the control showing the date closes the dialog, and the 取消 control opens the picker. The operation button is wired correctly.

The existing BalanceJobTest could never notice this. It opens the dialog through records.viewModel.showRechargeDialog(), pulls the BalanceOperationViewModel out of the fragment's binding, and calls setPrincipal, setFee and submit directly. Inside the dialog, it only reaches a real view through a helper that walks the tree for the first ToggleButton. None of the three dialog buttons is ever clicked, so a crossed listener passes unseen.

The fix belongs in the listener wiring, not in the view model or the layout text. The three listeners already exist with the right targets, and only two assignments are swapped. withdrawButton should take closeClickListener, and submitButton should take dateClickListener. rechargeButton keeps operationClickListener. I'll also rewrite the comment to say what each button does, so the odd field names stop misleading the next reader. I won't rename the views. That would touch the layout and every reference to those ids, which is more churn than the bug needs. Whatever defines these ids and the listener wiring upstream probably needs a look too, so a rebuild doesn't reintroduce the cross.

The test should go through the real app by visible text, using an AppLauncher from a FinanceSession. In setUp I'll add a P2P account book through AccountBookOp, and in tearDown I'll close the session. The flow starts at launch and skips the intro. It records a 10000 investment on 稳盈贷 / 稳盈月月盈 and opens 平台配置. It then switches 余额设置 from OFF and backs out. At that point a platform with no log shows a balance of 0. Tapping 平台余额： returns the BalanceRecordsActivity.

The recharge and withdraw steps mirror the old assertions, but through taps and typing. A recharge of 1000 gives one item. A withdrawal of 100 with a fee of 200 toasts 请输入正确的手续费. Tapping 元 switches the fee to a rate and gives 请输入正确的手续费率. Replacing 200 with 2 and confirming gives two items, and 900 appears on screen.

Then the test pins the two fixed buttons. After 充值 and 取消, no fragment tagged BalanceRechargeDialog should remain. After reopening and tapping the date, the latest dialog should be a DatePickerDialog, and the recharge fragment should still be visible. To find the date control by its text, I'll format today with DateUtils.formatDottedDate. This assumes the dialog shows today's date in dotted form by default, which probably holds but is worth checking.

Two edge cases matter. The date tap must not dismiss the fragment underneath the picker. The 取消 path must actually remove the fragment by its tag, not just hide it. The assertNull on findFragmentByTag checks the second, and the isVisible check covers the first. Because the taps go through the settled UI, the old polling waits are no longer needed, and the item counts are asserted directly after each 确定.